The search spinner component looks up its layout, styleable attributes and child view ids through odd single-letter classes: R.m, R.t and R.j. These do not match the standard generated resource class. The same problem shows up across other custom views. I want the component to use the standard R.layout, R.styleable and R.id references, so it builds against the normal generated R and the code is readable.

Today GenericSearchSpinnerComponent reaches into nested classes with unclear names. init inflates R.m.layout_generic_search_spinner and reads attributes from R.t.GenericSearchSpinnerComponent. bindViews looks up the header, main content, left and right images, and error message through R.j. These names don't map to anything Android's resource compiler produces, so the file depends on a nonstandard R shape. The fix is mechanical: m becomes layout, t becomes styleable, j becomes id. The resource names stay the same. The sibling views get the same treatment. CheckableCardView also maps f to color. BranchControl and IfscControl switch from an AppResourceIds wrapper to R, and BankSearchAdapter switches from R.Layouts and R.Ids. I'm renaming the references rather than adding aliases, because aliases would keep two vocabularies alive.

Behaviour should stay identical. The early return when attrs is null still skips bindViews, so those view fields stay null. That is a pre-existing quirk, and I'm not touching it. I still need to check that the import in this file resolves to the project's real R and that every referenced name exists in the layout and attrs XML. A simple test is that the view inflates with attributes and all five bound views are non-null.